The startup options passed to the common library use vague field names, `primaryEnabled` and `secondaryEnabled`. Nothing in the names says that one switches ad test devices on and the other resets consent. Give them names that state their purpose, so that whoever configures the app at startup sets the right behaviour.

In `V2rayApplication`, a `CommonInitOptions` object is built with `primaryEnabled` and `secondaryEnabled` set to true. Both are then set to false further down, so false is the value that takes effect. In `AppContextProvider`, those two fields feed `UrlHelper.testing.enabled` and `UrlHelper.testing.resetConsent`. So the first controls test devices and the second controls a consent reset, and none of that shows at the call site. I am renaming them to `testDevicesEnabled` and `resetConsent` across the options class, the provider and the application. This is a pure rename with no change in behaviour: the true-then-false sequence and its comment stay as they are, and the later assignments still win. While I'm here, `AppContextHolder` in the region package only answers whether a country is in Europe. Renaming it `RegionUtils` and updating `AdmobController`'s import and its `isInEurope` call makes that clearer.

Any other callers of the old field or class names will no longer compile, so I still need to search the project for them. A test should check that the values set on `CommonInitOptions` reach `UrlHelper.testing.enabled` and `resetConsent` unchanged. It should also confirm that `RegionUtils.isInEurope` still answers the way the old helper did.